The theme tokens in core_ui (spacing, dimension, color and text-style values such as SpacingRegular, IbColorWhite and TitleSmallBold) are top-level values, but they are named in PascalCase, the way types and composables are named. Call sites like CallToActionButton are hard to read because of this: a padding value looks like a class, and lint flags the names. The tokens should follow the Kotlin convention for properties, which is lowerCamelCase, across the theme and every consumer. The values and the visual output must not change.

CallToActionButton currently pulls its theme values from core_ui.theme under capitalized names. The default text style is TitleSmallBold copied with SemiBold weight. The row is padded with SpacingSemiLarge at start and top and with SpacingRegular at end and bottom. The trailing icon is sized with DimenRegular, set on an IbColorWhite background and tinted IbColorPrimaryRed500. These names read like types. They are plain values, though, so they should be lowerCamelCase. The renaming happens in the theme package. This file only has to follow it, and it won't compile until its imports and usages match.

This is a pure rename. I update the six imports and every reference. That includes the text style used in the preview, which is a second place besides the parameter default. Padding order, shape, click handling and values stay as they are. Leaving deprecated PascalCase aliases in the theme would be the gentler option. But the other consumers, like WalkThroughFooter, EmailCardBlock and PriceFooter, move over at the same time. Aliases would leave two spellings around with no caller needing the old one, so I'd rather do a clean rename.

Some imports from the same package keep their capital: IberiaTheme, and elsewhere Bizum and MercadoPago. IberiaTheme is a composable, so PascalCase is right for it. Bizum and MercadoPago probably refer to something that isn't a plain token, so I leave them alone. I still need to check what they are rather than assume. Other tokens do get lowercased, Yellow and FooterPrice among them. The lowercase names must not collide with existing locals or parameters anywhere. In PriceFooter, for example, arrowColor is compared against ibColorWhite, and that comparison has to keep resolving to the theme value. EnumTag.FooterPrice is a separate enum entry that shares a name with the old text style. It must stay untouched while the textStyle argument switches to footerPrice.

Behavior doesn't change, so compiling the whole project is the main check, since every remaining consumer has to be updated too. The existing preview gives a visual check that CallToActionButton renders the same. If screenshot tests exist, they should show no difference.